The field on MyApp that holds the photo sticker being edited is called adsManager. It has nothing to do with ads, and that misleads anyone reading the crop, rotate and image-edit screens. Give it a name that says what it is: the sticker whose bitmap the editor screens share and replace.

Today CropOnClickListener, on done, takes the cropped bitmap from the CropImageView. It fetches MyApp.adsManager, recycles that holder's old bitmap and stores the crop in its place, then finishes. Nothing stores the crop if the holder is null. RotateOnClickListener and ImageEditOnClickListener follow the same recycle-then-replace pattern. CropActivity, RotateActivity and ImageEditActivity.loadSharedBitmap read the same field. According to its doc comment the holder is a BitmapSticker, so the name adsManager is simply wrong.

I want a pure rename to editedSticker, with no change in behaviour. The null-safe calls, the recycle order and the finish stay as they are. I'm not adding a wrapper or accessor, because the field is read and written directly from Kotlin and Java, including the tests. Every use has to move together: the MyApp declaration, the listeners, the activities, the doc comments in BitmapSticker and the activities, and the Robolectric tests (ImageEditActivityTest, CropRotateActivityTest). I should probably also search for any other references. The existing tests already pin down what matters: after done, the crop size is on editedSticker.bitmap, the old shared bitmap is recycled, and the activity finishes.